In the editorial hub on the events floor, tapping "see all" should swap the events floor out for the full media list. It should not pile the list on top of it. The hub's content area should hold only the list after the tap. Otherwise stale views linger underneath, using layout and memory and possibly showing through. The hub test should check this.

The test opens the hub on CarlosPlaceLandingActivity.EVENTS_FLOOR and taps see_all_button. It waits until carlos_media_list reports three items, then measures the list at a phone size. That proves the list shows up and lays out. It says nothing about what happened to the floor it came from. If the navigation adds the list view into carlos_content_container without clearing the old floor, the test still passes, and the stacking goes unnoticed.

I only want to extend this test, with one more check after the settle. carlos_content_container should have exactly one child. Counting children is cheaper than checking for the old floor's views by ID, and it catches any leftover view, not just one kind. I read the container from hub and not from shown(hub), because the container belongs to the hub's own layout. I need ViewGroup to read childCount. The production side probably already replaces the content, and if it doesn't, this check will show it.